The balance repository no longer fits the project's shared result and request-executor conventions: it reads the success payload and calls the no-body request under older names. It should use the same vocabulary as other repositories, such as the PayPal one, so everything builds against one API.

Right now, fetching the balance and the fantasy balance runs each mapper on `response.data` when the call succeeds and returns the error instance unchanged otherwise. The fantasy transfer goes through `requestExecutor.executeEmpty`. The rest of the code now treats `Result.Success` as carrying `content` and uses `executeWithEmptyResponse` for replies with no body, as the new PayPal repository does. So these three call sites are probably the only thing keeping this class on the old names.

I'll rename the call sites rather than keep aliases on `Result` or the executor, because aliases would leave two names for the same thing. The behaviour stays the same: mapping runs only on success, the error passes through as the same instance, and the transfer request still sends `amount.toString()`. Tests should check that each mapper receives the success payload, that an error comes back as the identical object, and that the transfer uses the empty-response path.